In the comment dialog and several list screens, pull-to-refresh and load-more do each other's job: pulling down runs the "next page" logic, and reaching the bottom runs a full reload. Each gesture should do what users expect, and the right spinner should finish.

In this class, onLoadMore always asks the CommentDialogFragment for data with true as the second argument, whatever hasMore holds. That is reload-from-the-start behaviour, but it is wired as the load-more callback. The comment dialog's other listener, HomeRefreshListener, has the opposite problem. Its onRefresh checks hasMore, shows a toast when there is nothing more and then calls finishRefresh, which is next-page logic hung on the refresh gesture. The same swap shows up in RefreshObserver, FrameListObserver, RefreshListener and ListFragmentRefreshListener.

I am swapping the interface each class implements, OnLoadMoreListener for OnRefreshListener and the reverse, and leaving the bodies alone apart from the finish calls. Renaming the classes or moving logic between them would be more churn. The names now read backwards, though: LoadMoreListener becomes a refresh handler. Each finish call has to match its gesture, finishLoadMore for load-more and finishRefresh for refresh. A wrong finish call would probably leave the wrong spinner stuck. The places that register these listeners with SmartRefreshLayout still need a look, since those calls are typed by interface. A test should check two things. Pulling down requests with true even when hasMore is false. Loading more with hasMore false shows the toast and finishes the load-more state.